Saving a health card crashes the app when the weight or height field holds text that isn't a valid number, for example a lone decimal point or an overly large value. Saving should go ahead with the invalid field treated as blank, not crash.

In HealthCardActivity, when the card is saved, weight is read with Float.valueOf and height with Integer.valueOf, and only an empty field is mapped to null. Whatever the input type of those fields lets through, strings like "." or "-", or a height beyond Integer's range, can still reach the parser. It then throws a NumberFormatException that nothing catches. The blood type parsing just above already guards itself with a try/catch that falls back to null, so I'll follow that pattern. Each field gets its own try/catch, so a bad weight doesn't also wipe out a good height.

I considered rejecting the input with a validation error instead. But the comment already says empty values go to null, and a nullable field is what HealthCard accepts, so treating unparseable input as absent is the smallest, consistent change. I'll update the comment to say so. Tests should check that ".", "-", and an oversized height each save as null without a crash, and that valid decimals and integers still parse.